The report screen can crash when the branch-list response arrives after the user has left the activity or it has gone to the background. Selecting the first report then runs after the activity's state is saved. The first report should be shown without crashing, and it should appear once the user returns to the screen.

Right now the branch-list callback fills `reports` and, if the list is not empty, calls `selectReport(0)` straight away. `selectReport` probably commits a fragment transaction. If the network reply comes in after `onSaveInstanceState`, or after the activity has stopped, that commit can throw an IllegalStateException for state loss. I'd rather not switch to `commitAllowingStateLoss`, because the fragment choice could then be dropped when the activity is restored. I'll track whether state has been saved and defer the selection instead. The flag goes up in `onSaveInstanceState` and in `onStop`. It comes down in `onResumeFragments`, which is the point where fragment transactions are allowed again.

When the callback sees the flag set, it only records that a selection is pending. `onResumeFragments` clears the pending mark and selects index 0, but only if `reports.size() > 0`, since the list may have changed in the meantime. A test should deliver the branch response while the activity is stopped and check that nothing crashes. It should then check that the first report is selected after the activity resumes.